The comments in AdviceSearchBinding refer to variable and field ids by raw numbers (6, 0, 130), while the code beside them compares against BR constants. Those numbers drift whenever the BR ids are renumbered. The comments should name the BR constants instead, so they stay correct and readable.

In setVariable the comment says 6 is the only variable the layout accepts, but the check underneath is BR.AdviceSearchvm == variableId. In onChangeAdviceSearchvm the comment speaks of fieldId 0 and 130, while the code tests BR._all. The 130 probably stands for BR.advicesearch_list, which sets 0x2. BR ids are assigned per build, so the literal numbers mislead as soon as anyone adds a bindable property. I keep the wording and rewrite only the ids as BR.AdviceSearchvm, BR._all and BR.advicesearch_list. I leave the dirty-flag values 0x1 and 0x2 as they are, because those are fixed in the class itself. I considered dropping the comments, but they explain return behaviour that the code does not make obvious.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. I am applying the same rewrite across the other binding classes, such as AdviceSelectBinding and AllStampMailBinding. Before treating BR.advicesearch_list as the right name for the 0x2 branch, I should check it against the field comparison in this class.